The folder tests do not move icons or tap apps the way a user does. To drag, they call the drag controller's internal touch handlers directly, start the drag by calling the workspace's long-click handler themselves, and open an app by calling the folder grid's item-click callback. These tests can pass even when real long-press detection or tap dispatch is broken. The drop and tap steps should instead use real finger input: a long press on the icon, a move and release on the target cell, and a real tap on the app. That way the tests cover what users actually hit.

Today `dropOn` finds the icon's bound view and works out the screen point of the target cell from `GLCellLayout.cellToPoint` and the page's scale and location. It then does three things by hand. It pushes a fake `ACTION_DOWN` at (1, 1) into `DragController.interceptTouch`, only because a drag starts only while a finger is down. It calls `workspace.onLongClick(icon)` and asserts the result is true. It then feeds `ACTION_MOVE` and `ACTION_UP` through the private `touch` helper, which builds a `MotionEvent`, hands it to `handleTouch` and idles the main looper for 50 ms. The tap in the folder test is just as artificial: `grid.onItemClick(null, app, 0, 0)`.

The trouble is that none of this goes through the views' own touch dispatch. The down event lands at a made-up point, not on the icon. The long click is invoked directly, so a broken long-press timeout or a listener that is never wired up would go unnoticed. The same is true of the item click. The test also depends on `DragController`'s internal entry points, which is fragile.

The file already imports `DragSupport`. I'll use its finger-level helpers: `longPress(icon)` to pick the icon up, `dropAt(x, y, 50)` to move to and release at the cell centre with the same 50 ms step the old helper idled for, and `tap(app)` for the launch. These helpers probably already exist there, since nothing else needs to change, but I'll check that their signatures match. I prefer this to keeping the local `touch` helper and just moving the down event onto the icon. That half-measure would still skip long-press detection and the click path.

There are edge cases. The explicit `assertTrue` on `onLongClick` goes away, so I need `longPress` to fail loudly, or the later drop to fail, if no drag actually starts. Otherwise a dead long press turns into a confusing assertion much further on. I also need to check whether `tap` idles the looper itself. I'll keep the one remaining `idle()` after it, so the folder-close animation and the activity start still get time to settle. Once the local helper is gone, `SystemClock`, `MotionEvent` and `DragController` are unused and their imports should go. `assertTrue` is probably still used elsewhere in the file, so I'll leave that import alone.

The tests should keep pinning the same outcomes, now reached through real input. Dropping one placed app onto another's cell must still produce the folder behaviour the rest of the class expects. After tapping the first app in the open folder grid, `FolderManager.getInstance().isFolderOpen()` must be false, and the next started activity must carry the tapped app's intent.